The personal-page and settings-menu delegates (nav panel, gap, quit-out, user info, listing, info, group title, divider) name their item test differently from what the shared delegate manager consults. Items must reach the delegate that claims them, or the list breaks.

Each delegate, NavPanelDelegate included, overrides isForItem(Object, int), casts the item to PersonalItem or UserInfoSettingMenuItem, and checks it with a helper such as isNavPanel. AdapterDelegatesManager picks a view type by asking each delegate's isForViewType in the order added, and the first one that accepts wins. So a test named isForItem is probably not what the base AdapterDelegate declares. With @Override that either fails to build or the test is never called. FloorDelegate instead forwards isForViewType to a matchesItem hook. I could keep isForItem that way, but then every delegate has two names for one test, and a delegate that forgets the bridge silently matches nothing.

I rename the override in every delegate. I also fix the comments in bindItem that justify the downcast, since they name the method that admitted the item. The casts stay as they are: an item of another type still throws, and a null passes the cast. Other adapters still need a check for any leftover isForItem callers. A test should check that a PersonalNavigationBean gets this delegate's index from getItemViewType, and that bindItem's cast holds for it.